Populating the user info manager from a server user object crashes with a NullPointerException whenever the payload omits a field. Fields that are present but null work, but the backend does not always send every key, such as alias, inviter or lastLoginIp. A key that is absent should be treated like an explicit null: string fields become empty and the user id stays null, so login does not fail on a partial profile. The shared singleton instance should also be reliably visible to every thread that reads it.

The method that copies a Gson `JsonObject` into the manager reads each field with the same pattern: `userInfo.get("key").isJsonNull() ? "" : userInfo.get("key").getAsString()`. For `userId` it yields null instead of an empty string and calls `getAsLong`. This handles a key whose value is JSON null. It does not handle a key that is absent. `JsonObject.get` returns a Java null for a missing member, so `.isJsonNull()` is then called on null and throws. One missing optional field aborts the whole population. Every setter after it is skipped, so the manager is left half-filled.

The fix is to treat "missing" and "JSON null" the same way at every call site. I could put `userInfo.has(key) &&` in front of each check. That doubles the length of about two dozen already long lines and invites copy-paste slips, because each line repeats the key three times. I will add one small private static helper, `isNullOrMissing(JsonObject, String)`, that returns true when `get` gives null or a `JsonNull`. Each ternary then calls it in place of the bare `isJsonNull()`. The non-null branch of each line stays as it is, so present values are copied exactly as before. Wrapping the whole block in a try/catch would also stop the crash, but it would still drop every field after the first missing one. I want each field handled on its own.

I will check the edge cases. For `userId` a missing key now gives null, which matches the existing null-value behaviour. `avatar` is read twice, into `setHeaderImg` and `setAvatar`, and `mobile` is read twice, into `setPhone` and `setMobile`. Because both reads in each pair go through the same helper, the two values stay equal whether the key is present, null or missing. That keeps the comment's promise that each pair gets the same value. The helper calls `obj.get(key)` twice, which is a cheap map lookup, so I will keep it readable instead of caching it. The early `return` at the top of the method, for whatever input it guards, stays as it is.

Separately, the singleton field `instance` is a plain static. The accessor probably uses lazy double-checked initialisation. Without `volatile`, another thread could see a non-null reference to an object whose construction is not fully visible yet. Marking the field `volatile` fixes that publication problem. I still need to look at `getInstance` to confirm it reads the field in the pattern this assumes, and that nothing else assigns it.

Nothing outside this class should need to change. The method's signature and the meaning of each setter stay the same, and callers only stop seeing exceptions for partial payloads. The helper is private, so it adds no API surface.

A test should build a `JsonObject` with only a few keys, for example `userCode` and `userId`, and call the population method. It should assert that there is no exception, that the absent string fields read back as "", and that present ones are copied. A second case should set several keys to explicit JSON null and expect the same empty results, with `userId` null. A third case should leave out `userId` entirely and expect null. The tests should also check that `headerImg` equals `avatar` and `phone` equals `mobile` when those keys are present, missing and null.